When the dashboard's RecyclerView is removed from its parent and added back, the grid's column count no longer matches what the reference width calls for. For example, a 470dp-wide landscape screen should keep 3 columns across the reattach. The count should be computed from the configured reference span every time, however often the view is attached.

Two places apply the computed count by calling setSpanCount: the global-layout listener, through the RecyclerView's layout manager, and the attach path, right after the weak reference is set. Both calls dispatch to ColumnGridLayoutManager's own setSpanCount override. That override probably treats its argument as the new reference span. If so, the first calculation overwrites the configured value, and each later attach or layout pass computes from an already-adjusted count, so the result drifts.

I'll have both sites call GridLayoutManager's setSpanCount directly: super in the attach path, and ColumnGridLayoutManager.super in the listener. The stored reference then stays untouched, and only the grid's effective span changes. In the listener this also removes the cast of getLayoutManager(), which would act on whatever manager the view holds at that moment instead of this one. The test should check that the span is 3 at launch and still 3 after the recycler is removed from and re-added to its parent.